The date-range formatter in certificatecreate.ui is reached through the DateRangeSelector object at every call site. That couples the statement loader, mappers and view model to a UI component just to produce a period title. Callers should use the formatter directly, with the same output.

StatementPeriodLoader preselects the first period and builds the view title by calling DateRangeSelector.formatRange with that period's from and to dates and the view model's resource manager. The same call appears in DateFieldMapper, DateRangeFieldMapper, StatementDateRangeMapper, StatementCreateModelMapper, CertificateDateTextMapper and StatementCreateViewModel. So non-UI code imports a selector component only to borrow its formatting helper. Once formatRange is a top-level function in certificatecreate.ui, each caller imports certificatecreate.ui.formatRange and calls it unqualified.

I am not adding a delegating member on DateRangeSelector. That would keep the coupling I want to remove. The signature stays (from, to, resourceManager), and named arguments (from, to, resourceManager) must still line up. Behaviour should not change, including a null to date, which DateFieldMapper passes. A unit test on formatRange should pin the output for a full range and for a null end date. I also need to update the comment in CertificateDateTextMapper that still credits DateRangeSelector.